The subscription screen builds its trial and price labels through a helper class pulled from an internal package of the Play Billing library, and the same helper is used in the introduction screen, the discount screen and the main screen's coin label. That class is not public API, so a library update could rename or drop it and break the build or the labels. The wanted outcome is that these labels are built only with standard Java string handling. The visible text must stay exactly as it is now: the trial line, a newline, then the explanation line.

Right now SubscriptionObserver builds three labels. The weekly and yearly ones get a trial length in days from SubscriptionPeriodParser and put it into the ISSubscriptionFreeTrialTimeFormat string. They then put the price info into ISSubscriptionOneWeekExplain or ISSubscriptionOneYearExplain and join the two parts with "\n". The unlimited label is just ISSubscriptionUnlimitedExplain filled in with unlimitedInfo. All of this formatting goes through o1_2 from com.google.android.gms.internal.play_billing. The call o1_2.i takes an Object array, a count of 1, the format string and the text "format(this, *args)", and probably just formats the string with those arguments. The call o1_2.t takes three strings and probably joins them. Before each trial-format call, the code fills a one-element trialArgs array by hand.

The problem is the dependency. The class sits in an internal package of a third-party library, and its name is unclear. Nothing promises it will keep that name or those signatures. The observer relies on it for plain formatting, which Java already does. The same import appears in IntroductionObserver, DiscountSubscriptionObserver and MainClickListener, and more files probably use it too. Removing it from one file alone would not remove the dependency, so I update every caller and then check that nothing else in the project imports o1_2.

I'll use String.format(format, arg) for each formatted piece and plain + for joining. In DiscountSubscriptionObserver, o1_2.f joins the origin-price string to the regular price, so a direct concatenation fits there too. I could write one small shared helper in the app, but that would just move the same indirection into our own code. The calls are one-liners with a single argument, so there's little to gain. This also removes the hand-filled Object arrays. The int trialLength autoboxes to Integer, the same value Integer.valueOf gave before.

On edge cases, String.format with no locale uses the default locale. The helper probably did the same, but I should check the trial and coin texts in a non-English locale. In particular, "%d Coins" must still print digits as before. The prices and unlimitedInfo are Strings and are only formatted after the null-or-empty checks already there, so that guarding stays the same. The yearly branch still falls back to "P7D" when the trial period is null or empty. The weekly branch still passes the period on as it is, because I'm not changing how the parser is called. The viewBinding null checks also stay: one throws for the uninitialized binding, and the unlimited branch skips the update when the binding is null.

One thing to watch is the order of the strings. The explanation format must get the price, not the trial text. The newline must also stay between the trial line and the explanation, because the discount screen finds spans with StringUtils.indexOf on the full string. If the layout changed, its strikethrough positions would shift.

For tests, I want to check the exact text of each label. For the weekly and yearly labels, it should be the trial format filled with the parsed day count, then "\n", then the explain format filled with the price. I should also check the "P7D" fallback for the yearly label and the unlimited label text. For the main screen, a coin count should give a text like "11 Coins". A build-time check that no source imports com.google.android.gms.internal would stop this dependency from coming back.